The older takeaway confirmation screen cannot confirm an order through the shared API layer. It has only goods JSON, a store and a user, with no address, delivery method or device details, and it expects its own TakeAwayConfirmOrderResponse. That screen needs a working confirm-order call.

Today TakeawayApi.confirmOrderApi takes sid, goods_json, storeid, smid and userid, then the device fields (android id, device id, serial number, imei, mac), type and wlwid. Its callback is fixed to BaseMetaCallBack<TAOrderConfirmResponse>, so a caller that parses into TakeAwayConfirmOrderResponse cannot use it. The existing ApiManager.confirmOrder overload needs address, coupon, logistics and location arguments that the old page does not have.

I will widen the callback parameter to BaseMetaCallBack<? extends BaseMetaResponse>. confirmOrderApi only passes the callback on to postResquest, so that change should be enough. I prefer it to copying the request building into a second method. Then I will add a short overload in ApiManager. It passes empty strings for sid and smid, which the method already leaves out when empty, and null for the seven device, type and wlwid fields. I still need to check how confirmOrderApi puts those nulls into the params map, so they are not sent as literal values. Existing callers using TAOrderConfirmResponse should still compile. A test should pin down that the posted params leave out sid and smid, carry goods_json, storeid and userid unchanged, and that the response arrives as TakeAwayConfirmOrderResponse.